On devices with a display cutout (notch), immersive screens leave a strip along the top edge uncovered, because the window is not allowed to draw into the cutout area. On Android P and later, activities should be able to extend into that area so the immersive bars cover the whole top edge.

This extension file already holds Activity helpers such as setWindowBrightness. That helper reads window.attributes, changes one field and assigns the attributes back. Nothing here touches layoutInDisplayCutoutMode, so the window keeps the default cutout behaviour. With that default, the top of an immersive layout probably stops short of the notch. I'll add an Activity extension that sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It will use the same read, change, reassign pattern, because changing the LayoutParams without reassigning them does not reliably reach the window.

The field and constant only exist from API 28, so the call has to sit behind a Build.VERSION.SDK_INT >= P check. Below that it should do nothing. Callers need to invoke it before they set up the immersive bars, and the KDoc will say so. Which activities should call it still needs a look. A test should pin down that the mode is short-edges on P and later, and that nothing changes on older versions.